Our composable lambdas and action callbacks return the unit value through an unclear alias, `P1.o_2.a`, rather than Kotlin's standard `Unit`. The item-row content builder, which produces one list row per kind (files, settings, contacts, default), does this in each branch. It should return the standard Kotlin unit value, so these classes read consistently and match the `Function0<kotlin.Unit>` signatures some of them already declare.

Today `ItemRowContent` switches on its kind in four branches: 0, 1, 2 and default. Each branch composes a row or calls `composer.L()` to skip, then returns `P1.o_2.a`. The name says nothing about what the value is. The return value is only the unit marker for the `c2.g_2` invocation, so the cleaner form is `Unit.INSTANCE` with an import of `kotlin.Unit`. I am not adding another alias or a shared helper constant, because the Kotlin runtime already supplies the canonical object. The same swap goes into the other lambda classes: `SearchPanelContent`, `PinSetupContent`, `NavigationAction`, `StateUpdater` and the rest. That keeps them all consistent. `StateUpdater` also has a local typed as `P1.o_2`, and its type has to change to `Unit`.

Whether `P1.o_2.a` is really the same instance as `Unit.INSTANCE` still needs a look. Any caller that compares results by identity would notice if they differ. A test should invoke each kind of `ItemRowContent`, including the skipping path, and assert that the result is `Unit.INSTANCE`.